The FAQ category screen's binding class, like the other hand-written layout bindings, does not match the standard AndroidX view binding contract. It imports ViewBinding from a bare `viewbinding` package, exposes its three-argument factory under a nonstandard name, and has no getRoot. Callers and fragment base classes that expect the stock `inflate(inflater, parent, attachToRoot)` and `getRoot()` therefore cannot use it. It should behave like a normal generated binding.

Right now FragmentFaqCategoryBinding claims to implement ViewBinding, but it imports that type, and ViewBindings, from `viewbinding.` rather than `androidx.viewbinding.`. The three-argument factory is called inflateAttached, and the one-argument inflate delegates to it. I see no getRoot override, even though the class keeps a rootLayout. Code written against the AndroidX contract calls `inflate(inflater, parent, attachToRoot)` and `getRoot()`, so this class does not fit. I'll point the imports at androidx.viewbinding, rename inflateAttached to an overload of inflate, and add getRoot returning rootLayout, typed as ConstraintLayout (a covariant return).

I'm renaming rather than adding a forwarding alias so the API mirrors generated bindings and nothing is left behind. The inflation logic itself doesn't change: it inflates detached and calls addView only when attachToRoot is true, so true with a null parent still fails at addView. The sibling bindings (favorites wizard, FAQ categories, filter, forgot password, external login, sticker filter) need the same treatment. Any remaining inflateAttached callers still need a look. A test should check that getRoot returns the inflated root and that inflate(inflater, parent, true) attaches that root to the parent.